The remark-list callback in the process batch report screen no longer compiles against the current remark library or against ProcessBatchReportWorkActivityV2. It implements a remark callback interface that is no longer the one in use, and it reaches activity members under names the activity does not have. Once every parallel remark load has finished, the callback should again either reset the batch state and submit the report, or show the split-flow-card dialog with the first validation message.

Today RemarkListCallback implements RemarkLoadCallback and, when the last parallel load lands (currentDone plus errorCount reaching totalCount), it reads activity.firstValidationMessage. It clears batchBeans and failedBeans, zeroes retryCount and animatedProgress, and calls loadingDialog?.resetProgress(), invokeShowLoadingDialog(), invokeSubmitReport() or invokeShowSplitFlowCardDialog(). The activity's real members are named differently: successBeans, failedBeans, failureMessage, retryCount, animatedProgress and loadingDialog3. I am widening these from private to internal so the callback can reach them. The callback should use that vocabulary and implement app.remark.callback.RemarkListCallback. Because that interface shares the class's simple name, I refer to it by its fully qualified name rather than adding an import that would clash.

I call activity.getFirstValidationMessage(), showLoadingDialog3(), submitReport() and showSplitFlowCardDialog() directly, not through invoke* wrappers. I still need to confirm that each of these exists on the activity with at least internal visibility. I am not touching the counting logic: the doneCount, errorCount and totalCount refs stay shared, and the last result, success or error, still closes the dialog. The reset has to clear failedBeans too, and blank failureMessage, before submitting, so a retry never reuses state from an earlier attempt. A test should drive both paths. With an empty validation message, the lists are cleared, the progress is zeroed and a submit happens. With a non-empty message, the split dialog opens and nothing is submitted.